The soundtrack start and end marker buttons update the player in the wrong direction. Setting or clearing the start marker moves the player's end position, and setting or clearing the end marker moves its start position. The markers on screen and the buffer and limit values stay right, but playback uses swapped bounds. Setting a start marker should change where playback begins, and setting an end marker should change where it stops, each independent of the other.

In SoundtrackMarkerClickListener, the start-marker branch clears or sets `activity.mediaPlayer.bufferMs` and calls `mediaController.clearStartMarker()` or `setStartMarker(position)`, which is correct. It then calls `player.setEndPosition` with `Integer.MIN_VALUE` or the current position. The end-marker branch sets `maxMs` and the controller's end marker correctly, but calls `player.setStartPosition` with `Integer.MAX_VALUE` or the position. So the controller state and the player state disagree. Clearing the start marker pushes the player's end to MIN_VALUE, and clearing the end marker pushes its start to MAX_VALUE, which can leave the player with an empty or inverted range.

The fix is to swap the two player calls so each branch uses its own setter: `setStartPosition` for the start marker and `setEndPosition` for the end marker. The sentinels stay as they are, MIN_VALUE for "no start" and MAX_VALUE for "no end", which matches `bufferMs` and `maxMs` and the adapter's check of `endMarker != Integer.MAX_VALUE`. I keep the `player != null` guards, because the player may not exist yet. Nothing else in the listener needs to change, and the release-and-prepare step after a new end marker stays as it is. A test should set each marker and check that only the matching player bound moves. It should also check that clearing the start marker gives the player a start of MIN_VALUE while leaving its end alone, and that clearing the end marker works the same way with MAX_VALUE.